The calendar screen's day adapter does not work with the libraries the app uses. It refers to the calendar base class, the date type, the image loader and the range filter by short, unclear names that don't match their public APIs, so it probably does not build against current dependencies. The other grid adapters have the same problem and each asks the shared image-loader config for display options under a different method name. I want the calendar to behave as before: photo thumbnails and diary circles on the right days, greyed out-of-month cells, marks refreshed on month change, all against the real library APIs.

Right now CalendarDayAdapter extends CaldroidGridAdapter but overrides a method called a, reads inherited fields named b, g, h and i, and types its day maps with a class a imported from e.a. The thumbnail options come from a type c_2 and images are shown through d_2.d().a(...). The range filter is imported from a shared package instead of app.db.where, where BooleanFilter and SelectionBuilder already live. None of these names match Caldroid, date4j or Universal Image Loader. The other adapters show the same pattern, with CursorAdapter appearing as b.i.a.a and bindView and newView appearing as a and b. So the adapter probably cannot build against the real dependencies, and it is hard to read.

The fix is to name everything by its real API. The override becomes setAdapterDateTime(DateTime) and still calls super. The inherited fields become datetimeList, month, year and context. Day keys come from DateTime.forInstant(time, TimeZone.getDefault()).truncate(DateTime.Unit.DAY). Cells use getMonth() and getDay(). Thumbnails load with ImageLoader.getInstance().displayImage, and setCustomResources passes the cell back to the base adapter. I prefer this over a thin wrapper over the unclear names because a wrapper would hide the mismatch and leave every caller tied to it. The other cursor adapters get the same treatment, so the naming stays consistent across the app.

The image-loader config is a small design question of its own. This adapter calls createOptions, ImageCursorAdapter calls createDisplayOptions, and PhotoGridAdapter calls buildDisplayOptions, all on ImageLoaderConfig with an AppPreferences argument. All three should call one method, getLoadingOptions. I need to check that ImageLoaderConfig really exposes that name and that no other caller still uses one of the old ones.

Behaviour has to stay the same, and a few details matter for that. The map keys only match if both sides are truncated to the day. The loaders already truncate, so getView must look up dateTime.truncate(DAY), not the raw cell value. date4j months are one-based, while DateUtils.dateOf takes a zero-based month, so the loaders must keep passing month - 1. The colour lookup likewise uses getMonth() - 1. The query range runs from startOfMonth up to nextDay(endOfMonth), with the start inclusive and the end exclusive, so the whole last day is covered. Days are bucketed in the default time zone, so marks can shift if the zone changes; that is not something I'm changing here. A cell from another month is greyed after the photo styling, so it overrides the white text on photo days, and that order must stay.

setAdapterDateTime must keep rebuilding both maps after calling super. Otherwise the maps would still hold the previous month's days, and cells would keep stale marks. In getView the inflater and the resources both come from the inherited context. The listed loaders also take their own context parameter, which shadows the field inside them; that is fine, since the constructor and setAdapterDateTime pass the same object.

A test should pin down four things. First, a photo and a diary entry on the last day of a month appear on that day's cell and not on the next month's first day. Second, switching months through setAdapterDateTime replaces the marks. Third, leading and trailing cells are grey even when they have a photo. Fourth, the circle colour matches the month index the formatter expects. A compile check across all adapters confirms the shared getLoadingOptions name resolves.